The permission helper uses local names that tell a reader nothing. The result of the self-permission check is held in a variable called `eif`. The first raw permission entry, which picks the description texts shown with a request, is called `finalDesc`, as if it were the description itself. Neighbouring utilities have the same habit, with names like `b`, `si`, `ss`, `ss2` and `newFile`, and one public field is misspelled as `pacakgeName`. These names should be replaced with ones that say what each value holds, so the code is easier to read and review. Behaviour must not change.

The status check loops over the permission types. On API 23 and above it calls `checkSelfPermission` with the first value of each type and stores whether the result equals `PERMISSION_GRANTED`. That integer lives in `eif`, a name whose meaning is unclear. I'll call it `permissionState`. The comparison and the put into `mapResult` stay exactly as they are.

Both request paths take the first raw entry before mapping, `permissions.get(0)` in one and `permissionModel.permissions.get(0)` in the other, and store it in `finalDesc`. That string is not a description. It is the key passed to `PermissionDescUtil.getPermissionDesc`, which returns the `descGroup` array used for the top banner and, in the first path, for the settings dialog after a denial. `descKey` says that. The lambdas capture it, so it stays `final`. I'm keeping one variable per method rather than inlining the `get(0)` call into each lambda. The first path reads it twice: once when the activity opens and once in the denial branch. A single named local also keeps the comment about "the first raw entry" tied to one place.

The same cleanup applies to the related utilities. In the network check, `b` becomes `available`. In the storage query, `si`, `ss` and `ss2` become `spaceInfo`, `dataDir` and `storageStats`. In the image compressor, `newFile` is the compress cache directory, not a file, so it becomes `compressDir`. The one non-local rename is the public field `pacakgeName` on `AppSpaceInfo`, corrected to `packageName`. Any code that reads that field by name will break at compile time. I need to search the project for other uses of `pacakgeName` and update them along with this change. Reflection or JSON serialisation of `AppSpaceInfo` would expose the field name to the game side. If something serialises it, the key the game receives would change, and that still needs a look before I rename it.

Nothing else should move. The `declarePermissions.isEmpty()` early return, the `descGroup.length >= 2` guard for the banner, the `!allGranted && SDK_INT >= M` condition for the settings dialog and the pre-M branch that reports every permission as granted all stay untouched. The lambdas must capture the renamed local, and the shadowing `descGroup` declared inside the result callback has to keep compiling next to the outer one, as it does today.

Since this is a rename, the main check is that everything compiles and existing tests pass. If tests exist for the status map, they should pin that each key maps to true only when the check returns granted, and to true below API 23. For the storage query, a test should assert that `packageName` on the returned `AppSpaceInfo` equals the context's package name when stats are found.